When I tap play on a job in the object job detail screen, playback opens for that job's time span. But after I come back, the screen's date range has been replaced by that job's start and end. The report's original range should stay as it was.

Right now onPlayClick writes item.startMillis and item.endMillis into calendarFrom and calendarTo. It then reads those calendars back to fill the "from" and "to" extras of the playback intent. That round trip is the bug. The calendars probably hold the report's selected range in BaseReportDetailActivity, so overwriting them makes the activity's range stick to the last played job. Any later reload or display would probably use the wrong window, though that still needs a check in the base class.

The fix is to stop touching the calendars and put the item's millis straight into the intent extras. I could instead save and restore the calendars around the call, but that is needless state juggling. A test should check that the intent carries the item's start and end, and that calendarFrom and calendarTo still hold their earlier values after a play click.